The life feed crashes or misbehaves when it holds entries without thread data, most likely ad placeholders. Tapping such a row, or receiving a like or delete update for a thread, can throw a null-pointer error. Also, if loading the first page fails with an exception, the screen never learns that loading ended. The feed should skip data-less entries and report a failed first-page load.

In the item click listener, `item.data.type` is read straight away. The like-state and delete event handlers also compare `item.data.id` against `event.threadId` for entries in `items`, with the delete handler stopping at the first match. Some `PageState` entries probably carry no `data`, for example ad slots, so these reads can throw a NullPointerException. The simplest fix is a null check on `item.data` placed in front of each existing condition. A null entry then does nothing on click and is skipped in the loops, and it can never match a thread id, so the loops stay correct. I could filter such entries out of `items` instead, but they are probably wanted for rendering, so guarding where they are read is the smaller change.

In the loader, the catch block only prints the stack trace, and `loading` is cleared after the try/catch. For page 1 the UI gets no signal, so it is probably left waiting or blank. I'll send a `codeThree` message with `arg1` set to 0 when `page == 1`. I'm assuming that is what the handler already treats as "first page came back empty", but that needs a look. Later pages stay silent, as they are today. Tests should cover a click on a row with null data, like and delete events with null-data items in the list, and an exception on page 1 producing the `codeThree` message.